The call that SessionManager exposes for closing the loading indicator is being replaced, and this screen, like many others, still calls the old one. Every place that closes the spinner needs to follow, so the app still builds and the spinner still closes.

In this activity, SessionManager.dismissProgress() runs in three places. In setupMagicView it runs before the material is recorded via MagicEntitlement and the GLSurfaceView is built. In onMakeFailed it runs before a short toast. In onLoadError it runs inside runOnUiThread before a Toast. The same pattern appears in the landing, pet, decorate and gravity screens, the ad dialogs and the downloaders, usually inside a success, failure or ad callback. I'm moving every call site to SessionManager.loginUser() so nothing still points at the old method.

The name loginUser is unclear for something that closes a spinner. Before relying on it, I still need to confirm it really hides the progress shown by showProgress. If it doesn't, each of these paths would leave the spinner stuck. I could keep a dismissProgress alias that forwards to the new call, but moving every call site directly avoids leaving two names for one behaviour. The order of each call must stay the same, and onLoadError must keep its call inside runOnUiThread.

A test should check two things. First, the spinner goes away on setup, make failure and load error, and the toast still appears. Second, a project-wide search finds no remaining dismissProgress callers.